The data-binding classes match variables by bare integer literals. FragmentRegisterBinding, for example, checks 5, 6 and 15 in setVariable and passes the same numbers to notifyPropertyChanged. These numbers are only correct as long as the generated id table keeps its current order. Adding or renaming a bindable variable anywhere in the app can shift the ids, and then setVariable silently returns false or hands a value to the wrong setter. The bindings should follow the generated ids automatically so the layouts keep working as the app grows.

Right now FragmentRegisterBinding.setVariable compares variableId against the literals 5, 6 and 15 to pick setRegisterModel, setRegistrationViewHandler or setDryCleanerModel. Each setter then calls notifyPropertyChanged with the same literal. The comments already note that these ids must match what the setters send and that an unknown id returns false. The weakness is that the literals are copies of values from the generated BR class. If that class is regenerated with a different order, the literals go stale. The result is either a false return from setVariable or a ClassCastException, because the wrong branch casts the value.

The fix is to import com.melveza.BR and use the named constants. BR.RegisterModel, BR.RegistrationViewHandler and BR.dryCleanerModel go in both the setVariable branches and the notifyPropertyChanged calls, so the two sides cannot drift apart. I could leave the literals and refresh them by hand, but that is the fragile step that caused the problem. The capitalised constant names look unusual next to dryCleanerModel. I still have to check that each BR field exists with exactly that spelling, since the compiler will reject a mismatch.

The same pattern appears in the other binding classes: CustomDryCleanersListBinding, ActivityPreLoginBinding, FragmentForgotPasswordBinding, CustomInfoWindowBinding, CustomMyorderListBinding and LayoutAltHeaderBinding. All of them need the import and the same replacement. Several comments still quote the old numbers, such as "Ids 3, 4 and 15" and "19 is the only variable id". Those probably need a look so they don't mislead. A test should call setVariable with each BR constant and confirm it returns true and sets the field. It should also confirm that an unrelated id returns false and leaves the fields unchanged.